Adding or removing columns on a view works the same way for charts and tables. Yet each view class carries its own copy of the convenience entry points: add to the view, add or remove everything on an edge, and the flag-list form without an edge. Callers that only have a general view cannot add or remove columns without first casting to the concrete type. These entry points should be available on any view. Each view type should keep only its own extra step, such as default totals for tables or measure typing for charts.

Right now ChartViewDefn and TableViewDefn each define addColumnsToView, addColumnsToFromView, and two overloads of addRemoveColumnsToFromView. In both classes, addColumnsToFromView builds a list of booleans by looping over the columns and then delegates. The edgeless overload passes a null edge and index -1. Only the full edge form differs between the two: the chart calls ChartViewLayout.fixupMeasureTypes after addRemoveColumns, and the table adds default display totals when adding with addTotals. Everything else is copied code that lives below ViewDefn, so a plain ViewDefn caller can't reach it.

I'll move the three convenience methods into ViewDefn. I'll also give ViewDefn a base edge-form addRemoveColumnsToFromView that just returns addRemoveColumns. The two subclasses then override only that edge form with @Override, and since the conveniences route through it, a chart call still fixes up measure types and a table call still adds totals. In ViewDefn the flag list comes from Collections.nCopies wrapped in an ArrayList, which keeps it a mutable list like before. I'd rather not make the base method abstract: other ViewDefn subclasses probably exist, and a plain addRemoveColumns is a sensible default for them. Whether any of them already declare methods with these signatures still needs a look. The chart no longer needs ArrayList, so that import goes.

A test should call addColumnsToView and the edgeless flag form through a ViewDefn reference to a chart and check that the measure types get fixed up. The same calls on a table should add default totals only when adding with addTotals. Removal through addColumnsToFromView with add false should still report whether anything changed.